The type-checking constraints for method calls on a receiver (the two-rewrite receiver check, the hasLabel-style call whose argument must be a string, and the three similar one-rewrite calls) refer to shared constants by names that no longer match the current constant table. The result is either a build failure or, worse, rewrite tags and error-message parts that point at the wrong constants. The receiver, argument and External-term checks should again build their rewrite tasks and error messages from the intended constants, so that users see the correct diagnostics, with the inferred types inserted.

Today nabl_constraint_0_1_fragment_6 builds its checks from fields on `trans`. Each receiver check asks type_task_0_1 for the receiver type, wraps it in `Main._consRewrite_2` together with a tag constant such as `trans.const1797` or `trans.const1803`, and turns that into a task with new_task_0_1. The argument types go through the same steps. Error messages are lists that start with a constant and end with the relevant type: `[const1799, ty]` for the receiver, `[const1802, aty]` for the hasLabel argument, and `ty` put in front of `constCons1772` for the External check. Each message is passed to task_create_error_on_failure_0_3.

The `trans` constant table now numbers its entries differently, so these indices are stale. If the old field names are gone, this class does not compile. If the names still exist but hold other terms, the rewrites get the wrong tags and the messages the wrong text, and nothing complains. The sibling fragments (0, 7, 12) have the same problem and need the same correction: for example const1834 becomes const2334, and constCons1766 becomes constCons2063.

The obvious shortcut would be to add a fixed offset to every number, but the mapping is not uniform. constCons1772 becomes constCons2068, const1797 and const1798 become const2305 and const2306, const1799 becomes const2314, const1800 becomes const2307, and const1802 becomes const2315. The remaining pairs map to 2308 through 2313. In fragment 12, const1741 even maps to a lower number, const1718, while const1739 keeps its name. So I look up each reference against the current table by the term it must denote, and only change the index. The control flow, the task calls, the error targets (receiver, argument, subterm 3 of External) and the order of message parts stay exactly as they are.

Some references stay the same, and I need to keep them that way. `constNil0`, `constStringTy0` and `Main._consRewrite_2` are unaffected. In this class the two receiver rewrites stay distinct (2305 and 2306), so the choice between match1 and match2 is still an either-or over two different rewrites. Mapping both to one constant would quietly collapse that check. I also need to check that no two call sites that used to be different now point at the same field by mistake.

The inline comments name these constants too, for example "either of two rewrites, const1797 or const1798" and the `[const1802, aty]` note. I update those comments along with the code so they do not describe fields that no longer match. The other fragments that use `trans` need the same pass. Any fragment I have not covered yet still needs a look, probably by searching for every remaining `trans.const` reference and comparing it with the table.

For verification, the first requirement is a clean compile against the current `trans`. Beyond that, tests should fix the observable behaviour. A receiver of the wrong type should report the error on the receiver, with the intended message text followed by the receiver type. A hasLabel argument that is not a string should report on the argument with the expected text and the argument type. The External case should show the inferred type in front of the expected message tail on subterm 3. Finally, the rewrite tasks should produce the right resolved types, so that correctly typed calls give no errors.